The prayer-times widget code uses names that hide what its variables hold. In the countdown logic, the variable for the next prayer is called `prayerCount`, and the local in the update path is called `curnt`. Both actually hold a prayer index: it selects the prayer name and decides whether the target is Fajr. A reader can easily take `prayerCount` for a tally. Rename these variables so the widget code says what it means, in line with the naming clean-up happening elsewhere in the app. The widget's behaviour and output must stay exactly the same.

In the method that works out the time to the next prayer, `prayerCount` starts at 0 and is then set from `Util.getCurrentPrayer()`. If the value is 6 or more it is reset to 0, meaning Fajr, and passed to `Util.getParsedPrayerTime`. It is compared with 0 to decide whether to push Fajr 24 hours ahead, and finally stored in element 0 of the returned `long[2]`. In the widget update path, that element is cast back to int as `curnt` and used to look up the name in `prayerNames`. At no point is anything counted. The value is an index into the prayer list, so both names mislead.

I'll call it `prayerIndex` in both places. That matches the name used for the same idea in the adapter's alarm helpers, which this clean-up is also renaming. Using one name for the value on both sides of the array makes the hand-off easier to follow. I'll keep the `long[]` pair and the separate `if/else` branches exactly as they are. I could collapse the duplicated `getParsedPrayerTime` call or swap the array for a small holder type, but either would change structure rather than just naming. This task is meant to be a pure rename.

Edge cases to keep intact: the `>= 6` wrap to index 0 and the Fajr roll-forward condition, which compares the current hour with Fajr's hour using a strict greater-than. I'm not touching either. I only need to make sure every use is renamed, so no stray reference to the old name is left to break compilation. The two methods are separate scopes, so having `prayerIndex` in both does not clash.

There is no behaviour change to cover with a new test. Any existing check of the countdown should still pass unchanged. A useful test would fix the current prayer at 6 or more and confirm that element 0 comes back as 0 and the remaining time is positive. It would also confirm that a mid-day index returns that same index and that the matching name is shown.